The device settings screen no longer matches the device, IR hardware, preferences and store interfaces the rest of the app now uses. It calls accessors, checks and store methods by names that have since been renamed or merged, so it is out of step with the advanced settings and model-picking screens. It needs to work against the current interfaces and keep its behaviour: the same lookups, hidden options, uploaded values, refresh and delete. The power-repeat toggle must also be saved as soon as it is flipped, the way the advanced screen already saves its own settings.

Right now this activity reads a device through getCategory, getCode and getModelName. It picks its timing object with isBuiltIn, choosing getBuiltInTiming or getExternalTiming. It gates volume on canSetVolume and gates the compatible and headset options on a three-way check of isSystemBlaster, isVendorBlaster and isLegacyBlaster. It uses getBoolean and putBoolean on preferences, and saveProgram and deleteProgram on the store. The advanced settings activity and the model chooser are moving to a different vocabulary, so this screen has to follow or it falls out of step with them.

The device key comes first. The type/brand/model triple used for the log string, the refresh lookup, getDeviceSettings and the upload becomes getShortName, getFullName and getCode, in that order. The CABLE test now reads getShortName, which suggests that field holds the device type, so the category role probably maps to it. The model text moves to getCode. I have to watch the order in every call to remoteCodeStore, because swapping two of these strings would compile and still query the wrong device.

The hardware checks come next. isBuiltIn becomes hasIrEmitter, which selects getConsumerHardware, and otherwise getAudioHardware is used. The volume gate uses isHeadsetOn where canSetVolume was. The compound blaster condition collapses to hasIrEmitter alone. I use the same check in setup, where the compatible option is hidden, and in the upload, where headset and compatible are sent as empty strings. Keeping those two places consistent matters more than anything else, because the upload decides what to send from the same condition the setup used to hide the option. The advanced activity uses the same single check for its headset switch, so the two screens agree. The comments above these checks still talk about system, vendor and legacy blasters, and they need a look against the new single check.

The smaller renames follow. Preferences use getBooleanOrDefault and putBoolean2 for RemoteMode. The name putBoolean2 is unclear, but it is the method to call. Refresh copies its fields through setButtonCount, setButtonNames, setCustomNames, setCodeSystems, setCodes, setPulses and setAcTags, and it still calls parseSettings. It then saves with updateDevice. Delete calls removeDevice. The upload becomes uploadDeviceSetting with the same argument order, passing getShortName and getCode as the last two arguments.

Then there is the repeat toggle. Its click listener changes repeatSwitch's image but never persists the device, so the change can be lost. The advanced screen calls deviceSaver.updateDevice(device) after each change, and its channel switch listener is gaining the same call. I add deviceSaver.updateDevice(device) at the end of the repeat listener, after either branch, so both on and off are saved. Saving inside the listener is simpler than saving on exit, which would miss cases where the activity is killed.

A test should check several things. Flipping repeat persists the device both ways. The lookup and upload receive type, brand and model in the right positions. With an IR emitter, compatible and headset upload as empty strings. With an emitter and no headset, volume uploads as "0" and the volume views are hidden. A lowercase "cable" type still sends a channel value. RemoteMode round-trips through the renamed preference methods.